The ad item contract and the ad models expose their read-only values as Java-style getter functions such as getTitleItem(), getPhotoItem() and getUserIdItem(), and the service ad reaches into its base class through getTitle(), getUser() and getCurrency(). The rest of the Kotlin code now uses idiomatic property access, so service ads no longer match the shared item contract and read awkwardly next to the rent and travel ads. Service ads should expose the same values as read-only properties under the same names, and behave exactly as before for prices, photos, owner details and addresses.

Today the service ad implements AdsItemInterface through overridden functions: getPriceForUnitItem, getIdItem, getTitleItem, getInformationItem, getPhotoItem, getPhotoUserItem, getUserIdItem, getTypeAdsItem, getEndDate and getCountPeopleItem. It also has its own getNameUserItem, getRatingUserItem and getAddressItem. Inside these bodies it calls accessor functions on the base Ads and on related objects, such as getTitle(), getUser()?.getPhoto(), getCompany()?.getLogo(), getCurrency().getCurrencySymbol(), category.getTitleRes(), agency?.getAddress(), regionView!!.getRegion() and getLocationInfoAds().

The interface is moving to read-only properties for every member that takes no arguments. The rent and travel ads are being converted the same way, and the single-ad fragment already reads result.userIdItem and result.titleItem. The base model and the nested user, company, agency, currency and enum types probably expose plain properties now. Kotlin does not allow a call like getTitle() on a Kotlin-declared property, so this class has to switch to title, user, company, currency, currencySymbol, titleRes and so on. Otherwise it will not compile against the new contract.

The rule I am following is simple. Anything with no parameters becomes a val with a getter. Anything that needs a Context or a currency stays a function: getDescriptionItem, getStatusItem, getPriceItem, getPriceSingleItem, getCategorySingleItem and the location helper. The private-style getAddress also stays a function, because the comments still refer to it by that name and changing it is outside this step. I am keeping block getters with the existing bodies, not rewriting them into expressions. That keeps the logic visibly identical: price formatting, address shortening at four or more parts, the user-before-company order, 0 when neither owner is set, and null end date when end is 0.

There are a few edge cases. Base-class properties like user, company and locationInfoAds are mutable and declared elsewhere, so the compiler will not smart-cast them after a null check. That is why the user?.photo, user!!.id and company!!.rating forms stay as they are. locationInfoAds is read twice, and adding it to an ArrayList<String?> is fine without a cast. The endDate property must not clash with the existing end field, and it does not. Java callers still see getPhotoItem() and the other getters as JVM methods. Kotlin callers, on the other hand, must change to property access.

Beyond this class, AdsItemInterface itself, the rent and travel ads, the single-ad fragment and probably adapters or view holders that call getNameUserItem, getRatingUserItem, getAddressItem or getPhotoItem on service ads all need updating. I still need to search the project for remaining get…Item() calls. The doc comments that mention getPhotoItem should be reworded to photoItem so they stay accurate.

Tests should pin down that behaviour is unchanged. A null photo should yield an empty photoItem. With a user, photoUserItem should return the user's photo and userIdItem the user's id; with only a company, they should return the company's logo and id; with neither, they should return null and 0. nameUserItem should give "first surname" for a user and the company name otherwise. endDate should be null when end is 0. informationItem should join agency name, location and address with " · ". getPriceSingleItem should show only the original price when the user's currency is null or matches the ad's.